The archive-backup flow sends its message to the backup storage service under a hand-typed "storage.backup" service id. If that id ever changes, this step quietly routes to the wrong place. It should use the shared definition of the backup storage service id so that routing stays consistent.

Right now the flow in ZBoxBackupBase$9 builds an ArchiveBackupStorageMsg and sets its target install path and dry-run flag. It then calls base.bus.makeTargetServiceIdByResourceUuid with the literal string "storage.backup" and the message's backup storage uuid. Any other code that routes to backup storage probably refers to the service id through a constant. This copy of the string is therefore the one most likely to drift. I'll import BackupStorageConstant and pass its SERVICE_ID. I'm assuming SERVICE_ID holds the same value as the literal, which I still need to confirm. If the two differ, the change would reroute the message instead of being a pure refactor. Nothing else in the flow changes: the install path, the dry-run flag, the callback and the trigger handling stay as they are.

Because the values should match, runtime behaviour should not change. A test should check that the sent ArchiveBackupStorageMsg has the service id built from BackupStorageConstant.SERVICE_ID and the backup storage uuid. I should also search for other places that use "storage.backup" as a literal.